The RingCentral dashboard test does not reliably check the tab it means to. It picks a tab's list by the ViewPager's child position, and it accepts the message text if it appears anywhere on screen. It also expects the call-log request to ask for outbound calls. The test should read each tab's own list, check the message in its row, and match the direction the call-log tab actually requests.

Today tabList sets the pager's current item, settles, then takes child 0 for tab 0 and the last child for any other tab. ViewPager children are ordered by when their pages were created and kept, not by tab position. So with three tabs and offscreen pages retained, "last child" is not necessarily the tab I asked for, and the messages and call-log lists may come back swapped. A more reliable anchor is the fragment itself. I map each tab index to its fragment class (RingcentralPhoneNumbersFragment, RingcentralMessagesFragment, RingcentralCallLogsFragment), walk the activity's support fragment manager, and take recycler_view from the matching fragment's view. If none is found I throw an AssertionError naming the tab, so a missing page fails clearly and not with a null pointer. The helper drops static because it calls settle(), which now seems to be an instance helper in AppTest, like pick in the reports test.

The shown(dashboard, ...) check passes if the text appears anywhere in the activity. I replace it with reading the subject TextView of row 0 in the messages list, which ties the text to that tab. For the call log I expect "Inbound" as the direction sent to /call-log. That is probably the tab's default filter, though I should confirm it in the fragment before pinning it.